The composition local for the scaffold state is imported under the alias `stateSaver`. That name implies a state saver rather than a CompositionLocal, so readers of `ObserveSnackbarMessages` are misled about what is being read. The local should be referenced under its real name so the code reads plainly. Behaviour must not change.

Right now the file imports `shop.compose.material.LocalScaffoldState` with the alias `stateSaver`. `ObserveSnackbarMessages` then reads `stateSaver.current` and passes the result to `requireNotNull`. The alias is odd because the thing is a CompositionLocal of the scaffold state, not a saver. The `.current` access and the comment about no ScaffoldState being provided to the composition are the only hints of its real nature, and a reader could easily take it for a `Saver` used with `rememberSaveable`. The other alias, `ShopScaffoldState as ScaffoldState`, at least says what it refers to, so I'll leave that one alone.

The fix is to drop the alias, import `LocalScaffoldState` directly, and read `LocalScaffoldState.current`. That matches the usual `Local*` naming. It is purely a rename: the same symbol is resolved, so the null check and its IllegalArgumentException when no ScaffoldState is provided stay as they are. I should confirm no other use of `stateSaver` remains in this file, because any leftover would no longer compile. No new test is needed beyond the existing build and any current snackbar tests.